In the audio player screen, the helper that decides whether the playback service currently holds this screen's playlist is named as if it reported whether audio is playing. It only checks that the service's playlist matches this one, whether that service is playing, paused or stopped. The misleading name makes the call sites hard to read. One example is the play/pause toggle, where it sits next to a real "is playing" flag. That invites bugs from people who trust the name. I want the helper named for what it checks, with the call sites reading plainly. Behaviour should not change.

The private helper `isPlaylistPlaying()` returns true when `audioService` is non-null, `playlist` is non-null, and `playlist.matches(audioService.getPlaylist())`. It never looks at playback state. Its own doc comment says callers use it to decide whether service broadcasts and controls apply to this screen.

The callers treat it that way. The broadcast receiver ignores actions such as `STATE_CHANGED` unless it returns true. The seek bar is enabled, and drags call `seekTo`, only under the same check. Prev and next either start the service's previous/next actions or just move this list's own position. After binding, the code checks `getPlaybackState()` separately, paused being one case. That shows "playing" was never part of the check. The worst spot is the play/pause toggle. There `isPlaying && isPlaylistPlaying()` reads as "playing and playing", when it really means "playing and the service holds this list".

I'm renaming the helper to `serviceHasThisPlaylist()` rather than changing what it does. Adding a state check to match the old name would break the paused path and the seek bar, which must stay usable while paused. While touching the call sites, I'm also dropping the local `boolean playing` variables in the seek bar update and in the prev and next handlers, and calling the helper directly inside the `if`. In those places the word "playing" repeated the misleading meaning. The toggle keeps its `playing` local, because there it really combines the play flag with the playlist check. The method is private, so the rename probably stays within this class. I'd still search the project to confirm nothing else refers to it.

Nothing about behaviour should move. The redundant `audioService != null` checks before the helper stay as they are. A test should pin down that the results are unchanged. When the service holds a different playlist, broadcasts are ignored, the seek bar does not seek, and prev/next only move local state. When the service holds this playlist while paused, the seek bar is enabled and drags seek. The pause button shows only when the play flag is set and the service holds this playlist.